PresentationIapstatusApi still builds its GET call with the retrofit2 annotations and Response wrapper. The other generated API interfaces are moving to the project's own HTTP annotations and response type, and this one should match them. The endpoint, both required query parameters and the nullable response body must stay exactly as they are.

Right now getPresentationIapstatus is a suspend GET on "/api/presentation/iapstatus". It takes IncludeUserFeatures as a Boolean and PromoId as a non-null String, neither with a default. It returns Response<IapStatusPresentationGetResponse?>. The sibling interfaces, such as the matches history, meet-IRL history, photo likes, IAP product rates and affinity pending APIs, are being switched in the same way. GET becomes Bp.f_2, Query becomes Bp.t_2 and Response becomes yp.w_2. I'll use the same imports here instead of a local alias or keeping retrofit2, so every generated interface stays consistent. The names are unclear, so I should still confirm that f_2, t_2 and w_2 are the GET, query and response types the client reads.

Only the annotations and the wrapper change. The path, the query keys, the parameter order, the nullability, the KotlinxSerializationApi marker and the doc comment all stay as they are, and I add no defaults. Callers that read fields off the old Response probably need a look against w_2. A test should check that a call with both arguments sends a GET to that path with both query keys, and that an empty body comes back as null.